The CameraSettings accessors are named inconsistently across the app. For example, the auto-picture total is read as getAutoPicTotal here, while the tests already use getIntervalIndex-style names. Callers should use one consistent, descriptive naming scheme so the stored auto-photo, recording and IP settings are easy to find and hard to confuse.

The auto-photo total listener walks camera.totalButtons to find the index of the checked RadioButton. It compares that index with CameraSettings.getInstance().getAutoPicTotal() and calls BoxProtocol.setAutoPhotoTotal(i) only when they differ. The same getter also feeds the log line. The value is really a button index, and elsewhere the same settings are reached through a tangle of names such as getIsOpenAutoPic, isAutoPicOpen, isAutoPicRunning, setDeviceIp, setStoragePath and getCapturePath. I am settling on one name per setting: getTotalIndex, getIntervalIndex, isAutoPicOn, getPhoneIp and setPhoneIp, isRecording, and isSdPresent.

I am renaming at each call site rather than keeping old aliases. The behaviour stays the same: a matching index still sends nothing, and an id outside totalButtons still sends nothing. Every other caller has to move with it, including the interval listener, the handlers, the connection tasks, the menu switches and the tests. Tests should pin down that rechecking the stored index sends no command and that the stored index still restores the checked button.